The coroutine and lambda bodies in this file and across the project hand back a home-grown `UnitValue.INSTANCE` wherever Kotlin code expects `kotlin.Unit`. They also read the suspension marker and check failures through their own helpers. Code that compares a result against the real `Unit`, or serializes it as "kotlin.Unit", probably sees a different object. A callee's suspension marker may also fail to match the one these bodies test against. Every completed body should return the genuine `kotlin.Unit`. Suspension and failure checks should use the same runtime pieces as the rest of the coroutine machinery.

Right now `ScrollLambda` and its sibling classes return `UnitValue.INSTANCE` when a suspend body finishes normally. They compare against `CoroutineMarker.COROUTINE_SUSPENDED` to decide whether a call suspended, and they call `ResultChecks.throwOnFailure(result)` in each label. In `invoke`, `resumeRuntimeStart`, `resumeFlowCollect`, `resumeGuarded`, `resumeBind`, `resumeTriggerSync` and the others, the state machines themselves are sound. What is wrong is the identity of these three shared pieces.

The cause is that `UnitValue` is a separate type from `kotlin.Unit`. The `UnitSerializer` in another class makes the mismatch plain: it wraps `UnitValue.INSTANCE` under the name "kotlin.Unit", and its `encode` casts to `UnitValue`. A real `Unit` passed in would therefore throw `ClassCastException`. `ResourceFileUpdater` already calls `invokeSuspend(Unit.a)`, so the project is using two different unit objects at once.

The suspension marker matters even more. Every `=== suspended` check is by reference. If `runtime.prepare(paths, this)` or any other callee returns the marker from the coroutine runtime, and I compare it against a different object, a suspension is probably read as a completed result. The state machine would then run on with the marker as a value. So the marker and the failure check must be the ones the rest of the coroutine runtime uses. That means `m70.COROUTINE_SUSPENDED` and `lt1.z(result)`. The names are unclear, but they are what the remaining coroutine code calls, and I keep the call shape the same.

I could keep `UnitValue` and make it delegate to or extend `Unit`, but `Unit` is an object and can't be extended. A bridging layer would still leave two identities that code compares by reference. Substituting directly everywhere is the only way to end up with one object.

In this Kotlin file, `Unit` itself is the singleton, so `val unit = Unit` and `return Unit` are correct as they stand. In the Java classes the replacement is `Unit.INSTANCE` with an `import kotlin.Unit`. Java locals typed `UnitValue`, as in `ResultSink`, `SettingsContent` and `SwitchingLambda`, change to `Unit`. `UnitSerializer` must cast to `Unit`, and `Defaults2.EmptyResult` must wrap `Unit.INSTANCE`. `ResourceFileUpdater` also needs `Continuation` and `CoroutineScope` imported from kotlin and kotlinx.

Some things stay as they are. Labels 8, 10 and 12 still call `ErrorUtils.nothingReached()` after the failure check. `resumeGuarded` still runs the after action and rethrows the cause saved in `param`. The unlock paths in `resumeTriggerSync` and the mutex block also remain. Any other file that still mentions `UnitValue` or `CoroutineMarker` needs a look, because one leftover reference reintroduces the split.

A test should drive one of these lambdas to completion and assert the result is `Unit` by identity. It should also have a callee return the runtime's `COROUTINE_SUSPENDED` and assert that the body returns that same marker, with `label` advanced rather than continuing. A third case should round-trip `Unit` through `UnitSerializer`, with no cast failure on encode and `Unit` returned on decode. Finally, for `resumeGuarded`, a failing factory should still run the after action before the exception surfaces.